When the verification server answers the photo upload with a non-2xx status, the success path receives no data and the preview screen crashes instead of recovering. The user should be able to retake or resend the photo, just as when an error is reported.

In PreviewFotoActivity, the success branch casts response.data to a List of DocumentoVerificacao. It then reads entries 0 and 1 straight away to log getValidated(). A non-2xx reply probably still lands in this branch, but with no body, so the list is null and the first get(0) throws. The existing comment already warns that a list shorter than two entries throws. The ERROR branch lets the user try again. My understanding is that it does this by showing buttonRefazerFoto and buttonSalvarFoto.

My plan is to check for null right after the cast. If the list is null, I show both buttons and break out of the switch, which mirrors the ERROR handling. I am choosing this over wrapping the code in a try/catch because a missing body is an expected outcome, not an exception. I am leaving alone the case of a non-null list with fewer than two entries. A test should feed the success path a null payload and check that nothing crashes and both buttons become visible.